When a receipt's merchant is found through a phone-number match, the scan summary no longer carries the store's phone number under the merchant_detection[phone_number] entry. Instead that entry holds a source label, "DB" or "Yelp". Anyone reading the summary loses the actual phone number, and the label sits under a key whose name promises something else. The summary should keep the scanned store phone under merchant_detection[phone_number]. The match source should still be reported, under its own key.

In SummaryModel, the phoneMerchant branch works out where the phone match came from. It uses "Yelp" when the phone merchant has a non-empty yelpId and "DB" otherwise. It then writes that string with merchantDetectKey("phone_number"). The store phone from the ScanResults is probably written to the same key elsewhere in the summary. So whenever a phone merchant is set, the source label collides with it and likely overwrites it. The local is also named addressSource, which suggests the key was copied from an address branch and never adjusted.

The smallest honest fix is to give the source its own key, merchant_detection[phone_source], and leave phone_number for the number. I could instead drop the source entry, or fold it into the phone value. But both would throw away information consumers may rely on, or make the phone value harder to parse. A separate key keeps both facts. Anything downstream that read the source from phone_number will need to read phone_source instead, and that still needs a check. The branch's behaviour for "Yelp" versus "DB" stays the same.

The test in SdkJobsTest should build a MerchantResult with only a name, so yelpId is empty and the "DB" path runs. It pairs that with ScanResults holding a store phone of "207-555-0101" and passes both through new SummaryModel(...).phoneMerchant(...).summary(). It then asserts that merchant_detection[phone_number] comes back as the phone string. That pins the regression exactly: a phone match must not replace the phone. The test needs new imports for MerchantResult, SummaryModel and Map.